The powerload screen and the ERS PIN reset screen cast the response payload to its concrete model type when they read it, even though the observed resource already carries that type. These redundant casts add noise and clutter the code. Remove them while keeping behaviour unchanged.

In PowerloadFragment's observer, the SUCCESS branch assigns `it.data!! as PowerLoadOfferResponseModel` to powerloadData. The FAIL branch does the same cast before reading `metaData.message` into the no-data text. Since the data can be read without the cast, the wrapper the observer receives is probably already typed with PowerLoadOfferResponseModel. That makes the `as` a no-op that only hides the real type flow. ERSPinResetInitActivity's FAIL branch has the same pattern with ERSPinResetResponseModel. Dropping the cast there also leaves that model's import unused, so I remove the import too.

I keep the `!!` assertions. A FAIL with a null body still throws, as the existing comment says, and changing that is not in scope. Behaviour should stay the same. If the observed LiveData's type parameter were ever widened, these lines would fail to compile rather than cast at runtime, which is the better failure. No new test is needed beyond confirming that both screens still compile and render SUCCESS and FAIL as before.